The skin helper API has grown several names for the same job. Background colour is set through setViewBgColor, applyBackgroundColor, setContainerBackground or setBackgroundColorRes depending on the caller, and images go through setImageColor, applyImageSrc or setImageDrawable. Kotlin callers also use Java-style setters on the tab layout, vod groups and adapters instead of property syntax. We want callers, starting with the theater cover module, moved onto the single consolidated set of SkinPage helpers and onto property assignment. Skin rendering should look and behave exactly as it does now.

In the theater cover module, the vertical and horizontal vod groups get their log context through setLog and setLogCb. The tab layout gets its colours through setTabSelectTextColor and setTabUnselectTextColor and its listener through setTabSelectListener. The card content background is tinted with SkinPage.Companion.setViewBgColor. Other callers already reach the same kind of helper under different names, so the skin utility is being cut down to one vocabulary. This file needs to move to it.

For the SkinPage call, setBackgroundColor is where the other background-colour callers are moving, from both Kotlin and Java. So setViewBgColor becomes setBackgroundColor with the same two arguments, cardContentLayout and tabBar.theaterCardBgColor. It stays under the existing guard that tabBar and the skin are both non-null, after refreshTabs. For the groups and the tab layout, I switch to property assignment: log, logCb, tabSelectTextColor, tabUnselectTextColor and tabSelectListener. The neighbouring mddLogTabScrollListener already works that way. I expect this only compiles if those members are exposed as Kotlin properties, or as Java get/set pairs. Their declarations still need a look, and so does whether any custom setter side effects stay in place.

No behaviour should change. The visibility toggling and the choice of which group becomes renderView stay as they are. To test, I'd check that skin colours still reach the tabs and the card background after a skin change, and that both the horizontal and vertical layouts still report item logs with the right log context.